The request callback for the floating tab page refers to the HTTP library's callback, response and exception types under unclear com.b.a package names. It should build against the xUtils library's real package names, like the other request callbacks, with unchanged behaviour.

FlingpageRequestCallback extends com.b.a.e.a.RequestCallBack<String>. It overrides onSuccess, which takes a com.b.a.e.ResponseInfo, and onFailure, which takes a com.b.a.d.HttpException. On failure it sends message 2 to the handler. The logon, sign, invest, user-center and message callbacks, and the class that imports HttpUtils and HttpRequest, are all moving to com.lidroid.xutils names at the same time. If this class keeps the old types, it probably won't compile, or its overrides won't match the RequestCallBack that callers pass in.

The classes are fully qualified inline, so I keep that style rather than adding imports. I change only the qualifiers: the callback comes from http.callback, ResponseInfo from http, and HttpException from exception. The result parsing and message codes stay as they are. A build should confirm that both overrides still bind. The files not shown still need a check for leftover com.b.a references.